The login screen's callbacks are named for things they don't do, which makes the SMS-code flow hard to follow and easy to break. `onLoginError` actually fires when the server accepts the SMS code. `onLoginSuccess` fires when a code has merely been sent. `onRegisterError` reports a failure to send that code. `onLoginStart` means the password check passed. `onLoginMessage` means the code was rejected. The presenter's `requestUserCode` also hides which API it calls. Every view callback and that presenter method should carry a name that says what actually happened, with behaviour left exactly as it is.

Today the password form calls `loginByCredentials` through `doLogin`. When `checkUserNameAndPassword` returns code 0, the presenter calls `onLoginStart`, and the activity then fetches identities for the account. If a phone number is present, the activity calls `requestUserCode`, which hits the `sendLoginCode` endpoint. On success that path calls `onLoginSuccess`, which shows the code screen and starts the 60 s countdown. On failure it calls `onRegisterError`, which dismisses the dialog and toasts the message. Checking the entered code with `checkSmsCodeLogin` goes to `onLoginError` on code 0. That handler hides the code screen and retries `loginByCredentials` with the saved account, password and code. Anything else goes to `onLoginMessage`, which toasts and clears the code boxes.

The problem is purely naming. The callback names look like they were borrowed from an unrelated success/error scheme, so `onLoginError` sits on the happy path and `onRegisterError` has nothing to do with registration. I want each name to state the event. `onSmsCodeSent` and `onSmsCodeSendError` cover the send step. `onSmsCodeAccepted` and `onSmsCodeRejected` cover the check. `onPasswordChecked` covers the password step. I also want `sendLoginCode` on the presenter so it matches the endpoint it wraps. I'm doing a straight rename and not reworking the flow into fewer callbacks. The goal is that anyone reading the code sees the real meaning, with no risk to behaviour. The bodies, the code-0 conditions and the strings all stay as they are.

The rename has to land in four places at once: the `LoginView` interface, `LoginPresenter` (including its comments that name the callbacks), the activity overrides, and the test fake in `NetworkLayerTest`. Both call sites of `requestUserCode` in the activity need updating: the resend click handler and the identity handler. Any other implementer of `LoginView` would fail to compile, so I still need to search the project for others. The interface's class comment also describes the callbacks, so it needs rewording to match the new names.

Since nothing changes at runtime, tests should pin the mapping down. A code-0 password response must invoke the password-checked callback, which the fake records through its `started` flag. A non-zero code or a null body must go to `showFailMsg`. For the SMS check, a code-0 response must pass the same user name and code to the accepted callback. A non-zero code, a null body or a failure must go to the rejected callback.